The news list tests confirm that each row shows its title, publish date and a picture of real size. They never check that these pieces are laid out separately. A row whose image, date and title draw over one another would still pass. The test should fail when they overlap.

In NewsFragmentMoreTest, the loaded-list test collects the shown texts. It asserts that both headlines appear and that "1st January 2024" appears twice. It then walks each row to check that the card_image ImageView is wider and taller than 1 px. None of this says where things are drawn. A layout that stacks the date or title on top of the picture would still meet every assertion, and that is exactly the kind of regression a user sees at once.

I want to pick one known row with ContentPaths.rowShowing on the "Telterio opens 100th cafe" headline. From that row I take the card_image view and the text views matching the date and the title, then hand all three to ScreenRects.assertApart with the label "news row". Checking one row is probably enough, since every row comes from the same item layout. The non-null assertions make a missing row or image fail loudly. I still need to confirm that ScreenRects.text finds a match inside the row and that assertApart compares the on-screen rects pairwise. Nothing else needs to change.